A user message read back from the sys_user_message store does not carry the serial code of the device it refers to, so the app cannot tell which device a notification is about. Messages loaded from the database should include that serial code, and every other field (target, title, body, timestamps, read state, push type) must still come back correctly.

Right now the method builds the message by position: index 5 is the product id, 6 and 7 are the device target and its value, 8 and 9 the title and body, 10 and 11 created and modified, 12 the read flag (compared with 1), 13 the read time and 14 the push type. Nothing fills the message's serial code. After building it, the method counts unread messages with the same where clause plus `already_read = 0`, and that part does not need to change. I set snCode from index 6, right after the product id, and move every later field up by one, so push type ends at 15.

I could switch to `getColumnIndex` by name, which would survive column reordering. But the whole method reads by position, and mixing the two styles would be worse. The catch is that the select's column list has to return sn_code immediately after product_id. If it doesn't, every later field, including the read flag and timestamps, silently lands in the wrong setter. I still need to check that select, and whether the table already has the column or needs a schema upgrade.

A test should insert a message with a known serial code and push type, read it back, and assert snCode, title, read state, read time and push type each match.